Running OTKit from the command line with `-l file -s script` should load the saved universe and then run the script against it, printing the script's output (for example the best candidates) and exiting with status 0. Today this path is untested, and we need confidence that a script run in batch mode sees the loaded universe and shows its results.

The script tests already run scripts in-process through a helper and check the output or error text. What they do not cover is the real entry point: OTKit's main with `-l` to load a universe file and `-s` to run a script. I want an end-to-end check. It should fail if the loaded universe is not visible to the script, if output printed to stdout is lost, or if the process exits non-zero. Calling main directly would share static state such as the universe and the history with the other tests, and a call to System.exit would kill the test JVM. So I start a separate java process from java.home, reusing the current class path.

Inside the test I first save the fixture universe to a temp file with `save`. I then write a one-line script that calls `grammatical_outputs` with Form "pat", Gen "G" and Hierarchy "H". I read all of stdout with a Scanner using the `\A` delimiter and wait for the process. The test asserts exit code 0 and that the output contains "Best candidate(s):\npata\n". The related universe-reading fixes, which now only report an unknown scheme, are covered by their own tests.